The picture-category screen, the one that shows a tab per category for the "pictureDataFlag" it is given, does not build against the libraries the project actually uses. It extends and calls classes under short, unclear names instead of the real AndroidX, Gson, Retrofit and ButterKnife types. It also imports the file cache and the response model from packages that other screens no longer use. Separately, when the server answers with an error, the loading spinner keeps spinning behind the error message. The screen should compile, load and cache categories as before, and stop the spinner on every failure.

Today the activity extends a class called `e` and builds a pager adapter extending `m`. The adapter's constructor takes an `i`, and its overrides are named `a`, `b` and `c`. Gson appears as `com.google.a.e`, with `a(...)` used for both parsing and serialising. The Retrofit call goes through `d.d_2` and `d.l`, with `response.a()`, `b()` and `c()`. Toolbar setup is `a(mToolbar)` and `b().b(false)`, and binding is `ButterKnife.a(this)`. None of these names are the public APIs of the libraries the rest of the app codes against. StartActivity already extends AppCompatActivity and calls `ButterKnife.bind`, so this file is probably the one holding the build back. The meaning of each call is still clear from context, so the job is to put the real names in with the same behaviour.

Each call maps onto its real counterpart. `e` becomes AppCompatActivity and `k()` becomes getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. I'll keep the current bodies: getItem still returns `OnlinePictureDataFragments.newInstance` with the picture's id, its name and the shared flag, and the title is still the picture's name. `a(mToolbar)` becomes setSupportActionBar. `b().b(false)` becomes getSupportActionBar().setDisplayShowTitleEnabled(false), since the activity shows its own toolbar_title text. For Gson, the anonymous type token becomes a TypeToken<List<PictureItem>> with getType(), and the `a` calls become fromJson and toJson. For Retrofit, the callback becomes enqueue with a Callback, onResponse and onFailure, and `response.a()`, `b()` and `c()` become isSuccessful(), body() and errorBody().

The imports have to line up with the files changing alongside this one. The fragment and StartActivity now use FileCache from com.cache.storage, so this activity should import it from there and not from com.storage.cache. I'm reading the cache's root from getBasePath() in both places that build `cachePath`, and I still need to confirm the cache class at that package exposes it under that name. PictureResponse moves to fenretec.model.picture, which matches where the fragment's OnlineStickerResponse lives. I should check that ApiService's getPictureDataBySubCategory declares its return type from that same package, or the callback's generic type won't match.

There is one behaviour fix I want in the same pass. In the unsuccessful branch of onResponse, the error image, the "Error Occured !" text and noFrameAvailable are shown, but `progress` is never hidden. onFailure already hides it. A 4xx or 5xx response therefore leaves the spinner over the error state. Hiding progress at the top of that branch makes both failure paths look alike.

I'm deliberately keeping everything else the same. The cache path is still the base path plus categoryKey, the flag and ".json". The expiry is still 0.5 hours. The data is still written to the cache before parsing, and it is still sent back through parsePictures as JSON so network and cache results share one path. The shuffle and the tab setup are also unchanged. The fragment file needs the same treatment, including real ids on its @BindView fields. That work is happening next to this, so OnlinePictureDataFragments.newInstance should keep its three-argument signature.

A test should check three things. A successful response writes the list to the cache file for that flag and produces one tab per item, titled by name. An unsuccessful response leaves the progress bar GONE and noFrameAvailable VISIBLE. A second load within the expiry window reads the cache instead of calling fetchPictures. The adapter's getCount should equal the list size, and getItem should pass the flag through.